Package data from the server is stored in AddressInfo fields named after address parts. For example, zoneId holds PID and streetName holds PAmount. Anyone reading or extending the package code has to keep a mental mapping. The fields should be named for the package data they actually hold.

In ServerStatusTask, each JSON package object is parsed into an AddressInfo. PID goes into zoneId, PAmount into streetName, CabType into areaName, PType into landmark, PDescription into postalCode, and ExceedingText into placeId. LoginTask2 does the same and needs a comment to explain the mapping. SessionManager.addAddress writes these same fields into the package table. The names say nothing true about the data. I could introduce a separate package class, but that would ripple through every list type and method signature. Renaming the six fields in place keeps the types and the int/String split intact: packageId, amount, cabType, packageType, description, exceedingText.

Every reader and writer has to move together. That means this task, LoginTask2 (including its comment), SessionManager, the class doc, and StartUpTest's use of zoneId. Other references probably exist in adapters or activities and still need a look. The JSON keys and the database column names stay unchanged. The startup test should still show one existing row plus the load giving two package rows.